The comments in the data-binding classes name binding lifecycle methods inconsistently. Some use the long names hasPendingBindings() and invalidateAll(), while others use the short names g() and i(). The comments in this work-order detail binding should use the short names too, so readers see one vocabulary across every binding class.

Right now the constructor sets the dataBinding tag on root and calls invalidateAll(). Its comment says that, with no included bindings, invalidateAll() touches only this binding's flags. executeBindings() clears mDirtyFlags under the lock, and its comment says hasPendingBindings() reports false until invalidateAll() runs again. The statements are correct, but they use names that differ from the other binding classes' comments. I keep the mapping the sibling files use: hasPendingBindings is g, invalidateAll is i, requestRebind is p, executePendingBindings is d, executeBindings is c, and mapBindings is l.

I am changing only comment text. The calls themselves stay as invalidateAll(), because renaming real call sites would change the code, not just the wording. The meaning must stay exact: "until i() runs again" keeps the same condition. The same edit has to reach every binding class, including ones with included toolbars. There is no behavior to test, so the check is that the build still compiles and that no binding comment still uses the long names.